The smartspace's calendar line picks its events from a stored set of calendars, kept as display names under pref_calendar_events_values, where an empty set means every calendar counts. The smartspace settings screen gives no way to change that set, so a user with several calendars cannot limit the line to, say, a work calendar. The smartspace settings should list the calendars on the device, each with a check, so the user can choose which ones feed the line. Checking one should store exactly that selection. If calendar access has not been granted, the screen should still open.

In this class, the route with arity 7 builds the smartspace settings page. Arity 6 builds the search bar page. The smartspace page gets its rows from smartspace(target), which has choices like temperature unit and the dock toggle but nothing for calendars. The events code already reads pref_calendar_events_values as display names, with an empty set meaning all calendars. So what is missing is only a way to edit that set. I'll add a calendarChecks(target) call for arity 7 only, right after the list of rows.

The app list already has a check list in ScreenHost.appChecks: a remembered IconResultList plus a lazy column of labels. Writing a second check-list widget would copy that code. So I'll split appChecks into two parts. One part builds the app label map, and a general checks(composer, key, labels, checked, store) does the rendering. Calendars then supply their own map, keyed and labelled by CALENDAR_DISPLAY_NAME. I'll query the calendars only when READ_CALENDAR is granted, so without the permission the list is just empty and nothing throws. The query may return a null cursor, so I check for null inside the loop. Because the map is keyed by display name, two calendars with the same display name collapse into one entry. That fits, since the pref stores names anyway. The store callback writes a fresh HashSet copy of the checked list. I copy it because reusing the set returned by getStringSet can leave the change unpersisted. A text row titled with R.string.calendars_title goes above the list.

For the test, the fake provider's query needs to answer the /calendars path with a one-column row, "Work". The test opens SettingsActivity on route widgets_smartspace, clicks the "Work" CheckBox, and checks that the stored set is exactly {"Work"}.